The Me screen still resolves its username and invitation-code labels through the old ResourceHelper lookup. The shared UI utilities now expose resource lookups through ResourceUtils, and the screen needs to use it so it keeps building against the updated navigation library.

QtxjMeFragment fills txtUsername and invitationCode in setupViews by looking up a resource id by name ("app_name" and "splash_logo_txt") with ResourceHelper.getResourceId(activity, ...), then passing that id to context?.getText. The shared utils package now offers ResourceUtils. The fragment should move to ResourceUtils.getStringRes and keep the same two names and the same getText call. Both calls are strings, so a string-specific lookup fits better than a generic id lookup. The nullable context stays as it is. If a name fails to resolve, what getStringRes returns still needs checking, since getText on a bad id would throw.

Other callers in the app are probably moving to the reworked utilities as well. The policy web fragment, for example, now calls router goBack instead of back. I should search the project for any remaining ResourceHelper references. An end-to-end launch test, from splash to the index screen showing the home tab, would catch compile or wiring breaks. A focused check that the Me screen shows the app name would pin this file down.